Every @Override in PaletteFragment, and the same in ThemeFragment and TaskRunner, carries a trailing comment naming the supertype it overrides, such as "// androidx.fragment.app.Fragment" or "// android.view.View.OnClickListener". These tags repeat what the class declaration and the annotation already tell the reader and the compiler. They clutter the code and can go stale if a class changes its parent. The annotations should stay, but without these comments, so the files read like ordinary hand-maintained code. Behaviour must not change.

In PaletteFragment, every override annotation has a comment after it naming the owner of the method. That covers the swatch click listener inside the loop, the ThumbnailAdapter.OnThumbnailClickListener onItemClick, onCreate, onCreateView, and the empty onClick from View.OnClickListener. The comments do nothing at compile time. @Override already makes the compiler check that a supertype declares the method, and the extends and implements clauses say which types those are. The tags only add noise, and a tag could point at the wrong type after a refactor without anything failing.

One option is to drop the annotations along with their comments. I am keeping the annotations, because they are the part that catches signature mistakes, and I am removing only the trailing comments. I am also leaving the explanatory comments untouched, such as the note about resetting every swatch border and the one saying position 0 is the empty entry. Those describe behaviour, not type origin. The same tags show up in ThemeFragment and TaskRunner, so I am cleaning them there too to keep the codebase consistent. I should also search the rest of the project for the same pattern.

There are no edge cases, because comments have no runtime effect and every signature and body stays the same. No new test is needed. The check is that the project still compiles with every @Override in place and that the existing fragment and task behaviour is unchanged. Any current tests for PaletteFragment, ThemeFragment or TaskRunner should pass untouched.